In the sleep record feedback list, a recycled row can show the waveform of the record it displayed before. Worse, that stale waveform gets saved in the cache under the new record's uri, so the wrong waveform keeps coming back. Each row should show its own record's waveform.

When a row binds, the code looks up `cache.get(data.uri.toString())`. On a hit it calls `playWaveView.setWaveform` with the cached value. On a miss it reads `playWaveView.waveform` and, if that is non-null, stores it under the current uri. The view is recycled, though, so that waveform most likely belongs to whichever record the row held before. Storing it files another record's data under this uri, and every later bind reads the bad entry back.

I'm dropping the write on a miss and calling `setWaveform(null)` instead. That clears the stale drawing, and the view should then get this record's waveform through getWaveform2/onWaveformReady when it next draws. I still need to confirm that path fills the cache. The cache-hit branch stays as it is. A test should bind a row to record A, rebind it to an uncached record B, and check two things: B's cache entry stays empty and the view's waveform is null.